On the withdraw-cash screen, typing a very long number into the amount field crashes the app. The crash happens in the live tip that compares the input against the water-drop total, and again when the 200 minimum is checked. Any digit string the field accepts should get the normal tip or toast, never a crash.

The text watcher on the amount field runs Integer.valueOf on the input and compares the result with springCount. If the user enters something past the int range, that throws NumberFormatException and the activity dies. The submit path has the same weakness: it runs Integer.valueOf(amount) < 200 for the minimum check. In the watcher I'll parse the input as a long and, if even that fails, clamp it to Long.MAX_VALUE. A value too big to parse is certainly bigger than the total, so the "输入金额超过水滴总数" tip still shows, which is the right message. I'm not wrapping the old int parse in a try/catch that skips the tip, because that would hide exactly the case the user needs warned about. For the minimum check, BigInteger handles any length of digits, and comparing it to 200 keeps the same meaning. springCount is still parsed with Integer.valueOf. I assume it comes from the server and fits in an int, but that probably deserves a look.

Empty input is still handled before any parsing in both places, so that path is unchanged. BigInteger will still throw on non-digit text. I need to check that the field's input type only allows digits. Tests should cover a 20-digit input giving the over-total tip with no crash, an input equal to the total also being flagged, and submitting 199 versus 200 as well as a huge amount through the minimum check.